The test helper that activates a servant on the server ORB builds it on the Dynamic Skeleton Interface: it reads an empty argument list and sets an Any result. Real applications on this ORB use IDL-style skeletons, which read and write the request streams directly. Tests that check what the servant sees of a call (the operation name and the view it reports) therefore run through a dispatch path that applications never use. The test servant should answer each operation the way a generated skeleton would, with the same reply text and interface id, so the tests exercise the path that applications actually take.

Today `activate` in TestCaller resolves the RootPOA, activates its manager and registers an anonymous `DynamicImplementation`. Its `invoke(ServerRequest)` creates an empty NVList and passes it to `request.arguments`. It then builds an Any holding the operation name, a space and `view.apply(orb)`, and hands that to `set_result`. `_all_interfaces` reports "IDL:Test:1.0". This works, but it goes through DSI. Servers written against generated skeletons are dispatched through `InvokeHandler._invoke` with portable streams. What the servant observes during the upcall, such as the Security Current the view reads, is most meaningful on that same path. The new example server is written the same way, with "as an IDL skeleton would" in its comment, so the tests should match it.

I'm replacing the anonymous class with a private static nested class. It extends `org.omg.PortableServer.Servant` and implements `InvokeHandler`, and it holds the ORB and the `Function<ORB, String>` as fields. `_invoke` asks the ResponseHandler for `createReply()`, writes the same "operation view" string and returns the stream. `_all_interfaces` keeps "IDL:Test:1.0". I'm not writing a full IDL-generated skeleton: there is no IDL compiler in the build, and the test only needs the dispatch shape. A named class is also easier to read than an anonymous one, and it lets `activate` drop the `final` modifiers it used for capture. The imports change to match: Any, NVList, ServerRequest and DynamicImplementation go, and the portable stream types and `Function` come in.

One edge case is arguments. The old code declared an empty argument list. The new one simply never reads the InputStream, which is fine as long as callers send no arguments. The caller side builds a Request with a string return type, and that probably stays compatible because the reply body is still a single string. Exceptions thrown by `view.apply` now leave `_invoke` directly rather than a DSI `invoke`. The ORB should map them the same way, but that is worth a look.

Tests should check that the reply text is still the operation name followed by the servant's view. They should also check that the view reflects the security state set up by the client, now that the upcall goes through the skeleton-style path.